The consignor invoice history screen no longer matches the rest of the project and needs to be brought back in line. It imports its history beans, view callback, API error type and list divider from package locations that the sibling invoice screens have moved away from. It also drives the pull-to-refresh layout through single-letter calls whose meaning is unclear. The screen should work as it does today: refresh, load more, and mark the end of the history when an empty page arrives. It should do so using the same types and readable refresh API as the other invoice screens, so it builds and stays maintainable.

Today CoInvoiceHistoryActivity pulls CoInvoiceHistoryBean and CoInvoiceHistoryListBean from the longcheng bean package. It takes CoInvoiceHistoryView from app.core.common.consignor.contract, ApiError from app.core.common.network.exception, and a DividerDecoration from app.decoration. In onHistoryLoaded it calls refreshLayout.f(), a() and c(). These names are unclear, and only the surrounding logic tells me what they mean. The neighbouring screens, CoInvoiceApplyForActivity, CoInvoiceSuccessBillActivity and CoBaseBillFragmentNew, are moving to app.ui.callback for view interfaces and app.net.error for ApiError. They also use androidx DividerItemDecoration and the named SmartRefreshLayout methods. This screen has to follow, or it will drift and probably stop compiling.

I will point the bean imports at com.solmetix.logistics.bean and CoInvoiceHistoryView at app.ui.callback. ApiError will come from app.net.error, and the divider will be DividerItemDecoration. I could keep a project-local divider class, but the sibling screens use the androidx one directly. It takes the same context-and-orientation constructor and supports setDrawable, so initRecyclerView keeps its shape. The drawable stays shape_bg_dot_line. For the refresh calls, I read the sibling screens' mapping as f() to finishRefresh, a() to finishLoadMore and c() to finishLoadMoreWithNoMoreData. Each call is used the same way there, so I will use those names. InvoiceListPresenter and BasePresenter keep their imports.

The behaviour in onHistoryLoaded has to stay the same. Both refresh and load-more are finished on every response. A non-empty page is appended to dataList. An empty page adds nothing and flags no more data, and the adapter is notified either way. A test should cover both cases. First, a page with items grows the list and ends both the refresh and load-more states. Second, an empty page leaves the list alone and puts the layout into the no-more-data state. The moved bean classes and the relocated CoInvoiceHistoryView still need a check that their method signatures did not change along with the package.